On the password-reset screen, when the server confirms an SMS code was sent, users see "服务器没有返回错误提示" instead of a sent notice and a resend countdown. A -102 response is also mishandled. Users need the sent confirmation so they can enter the code.

The send-code handler enters its success branch when errorCode is 0, when "-102".equals(errorCode) holds, or when a captcha image comes back. errorCode is compared to 0 as a number, so that string comparison can never match, and a -102 without an image falls through. I'll compare it as an int, as the sibling login screens are doing. Inside the branch, only nextStep "reset" moves on; every other value, including the normal "code sent" reply, hits the generic alert.

I'll treat a missing nextStep or "verify1" as "code sent". That case alerts the user, starts the countdown and focuses verifyInput. Unknown values keep the generic alert. I still need to check that startCountdown and verifyInput exist in this activity and are safe to use inside the runOnUiThread block. Tests should pin down these cases:
- -102 with no image enters the branch.
- A null or "verify1" nextStep starts the countdown.
- "reset" still passes the bundle's token to goToResetStep2.
- Any other value shows the generic alert.